Messages referenced by data bindings are invisible to the resource bundle handling. A binding's property values can be externalized messages, and a form's binding groups hold such bindings. When the designer gathers the messages a component or form uses, those binding messages are missed. Deleting a binding group or changing a binding can then leave stale keys, and form-wide bundle work skips them. Binding messages should be gathered like component messages, without listing the same key twice. Key renames should only match whole parts of a key, such as the segments between dots.

BundleUtils can already collect the bundle entries of components and layout constraints, and isExternalized checks whether a message key is still used by a form's property values. Nothing in it gathers the messages held by a FormBinding's property values. ResourceKeyUpdater needs exactly that: for a removed binding group, for a single binding, and in syncPropertyValue, where an old FormBinding[] value is wrapped in a temporary binding. It calls BundleUtils.getMessages with a binding, so that method has to exist and return a BundleEntry array like findMessages does for a component. I will build it on the private addMessages helper that fills a list from a binding, so binding handling stays in one place.

For form-wide work I also need the messages a form uses outside its components. Those are the bindings of every binding group of the FormRoot. Callers will combine these with component entries, and the same key can appear in both. So I want a merge that keeps every entry of the first array and adds an entry from the second only when the first holds no message with the same key and base name. The base name can be null, so the comparison goes through StringUtils.objectsEqual. Comparing keys alone would wrongly fold together equal keys from different bundles.

Renaming keys replaces an old component name inside a key. A plain substring match would also hit "okButton" inside "okButton2". A small predicate should treat an index as a boundary when it lies before the start or past the end of the key, or on a character that is not a letter or digit. Tests should pin down: binding messages collected from all groups; the merge keeping the first array's entry on a key and base-name clash, with null base names matching; and boundary results at both ends, at a dot, and inside a word.